MarcoPoloCategoryFragment no longer builds against the current shared fragment code. The activity accessor it calls, the group-name view it binds and the types returned by the BundleExtras parents/children lookups on TIRAMISU and later have all moved on, so the module fails to compile. The fragment needs to compile again with the same behaviour. The back and search buttons should still dismiss the keyboard and pop. Tapping a category should still open a nested category list when it has enabled children, and otherwise the content list.

Today the fragment reads its parents and children from the arguments bundle. On API 33 and up it goes through BundleExtras.getMarcoPoloParents and getMarcoPoloChildren. Below that it uses the deprecated getParcelableArrayList with the "MARCO_POLO_PARENTS" and "MARCO_POLO_CHILDREN" keys. The argChildren local is declared as ArrayList<MarcoPoloCategory>?, so the modern branch has to produce that exact type. Navigation goes through getMainActivity()?.dismissKeyboardAndPop() and getMainActivity()?.showFragment(...). The subject/parent path label is bound as txtGroupName.

The shared code has shifted underneath this file. The sibling fragments already write mainActivity?, for example MyDayFragment calls mainActivity?.dismissKeyboardAndPop(). So the accessor is probably exposed as a Kotlin property on the base, and I should follow the siblings rather than keep the getter call. The BundleExtras helpers apparently no longer return the concrete ArrayList<MarcoPoloCategory>?, which breaks the API 33+ branch of each if-expression feeding parents and argChildren. The binding field for the group name is probably txtMGroupName in the layout now, so txtGroupName has to become that. The InsetsListener import matches what the sibling fragment picks up. I'll add it for consistency, although nothing in this file uses it yet.

For the BundleExtras results I'll cast to ArrayList<MarcoPoloCategory>? at the call site instead of changing the shared helper. Other callers may rely on its current signature. The nullable cast keeps a missing key mapping to null, the same as the legacy branch. The catch is that if the helper ever returns a List that isn't an ArrayList, the cast throws. I still need to check what the helper actually builds. The click handlers only swap getMainActivity() for mainActivity, and the null-safe call stays, so a detached fragment still does nothing on tap.

This is one of several files being brought in line, so the related fragments need the same pass. A test should pin down a few things. The fragment opens on API 33+ with both parent and child lists present and with them absent, and gets null rather than a crash when they are absent. A tap on a category with enabled children pushes another MarcoPoloCategoryFragment. A tap on a leaf, or a category whose children are all disabled, opens MarcoContentListFragment. The back area and the search button both pop.